The accelerometer accessors on Level are misspelled as acelerometerX, acelerometerY and acelerometerZ, and the Brain's array field is spelled acellerometer. Level authors have to type and search for these wrong spellings. Correct the spelling to "accelerometer" everywhere so the API reads properly.

Right now Level exposes acelerometerX, acelerometerY and acelerometerZ. Each one returns one element of myBrain.acellerometer, at index 0, 1 and 2. They read the array directly, with no copy or smoothing. The only problem is the spelling. Both the method names and the Brain field name are wrong, and they are wrong in different ways. So I'm renaming the methods to accelerometerX/Y/Z and the field to accelerometer, and leaving the behavior and indices as they are.

I'm considering keeping the old names as deprecated forwarding methods. That would save level code from breaking. But it would keep the confusing spellings in the API. For now I'm doing a plain rename, so every caller has to change with it. The Brain class has to rename its field. Whatever writes the field, probably a sensor listener, has to be updated too. Every level that calls the old method names has to be found and changed. A compile of the whole project will catch anything I miss. A small test should check that each axis method returns the matching array element.